The payment-company codes (1000, 1001, 1003, 1006, 1008) are written as bare numbers in every pay manager, in the listeners and in the dispatch switch. That makes the code hard to read and easy to get wrong. Give each provider one named, shared definition and use it everywhere.

This class reads its channel ID and app key through CommonFunc.getChannelIDByCompany and getAppKeyByCompany, passing the literal 1003 for MM. The same 1003 appears in EMOnPurchaseListener when it builds a ConnecThread. EMPayManager's switch on PreferUtil.getCurCompany branches on 1000, 1001 and 1008. Nothing ties these numbers together, so a typo in one place would quietly send the wrong provider's config or report the wrong company to the server. I plan to put named constants in the util package as PayConstant, with COM_CODE_MM, COM_CODE_SKY, COM_CODE_BX, COM_CODE_SOHU and COM_CODE_TOTALPAY, and replace every literal.

The constants have to be compile-time static finals, because EMPayManager uses them as switch case labels. An enum would force the switch and the int-based CommonFunc and ConnecThread signatures to change, and PreferUtil probably stores the company as an int, so I keep ints. The values must equal the old literals exactly; otherwise stored preferences and server reports would break. A test should check that each constant equals its previous number.